Every call to ServiceLoaderFacade.load in the movie detail screens, the upcoming-watched screen and the video list is wrapped in an explicit cast to the requested service interface: MediumRouter, LocalWishProvider, IAnalyseClient, ImageLoader. These casts repeat the type the caller already passes as the class argument. They add noise, make long call chains hard to read, and would hide a mismatch if the cast and the class literal ever differed. The wanted outcome is that callers use the loaded service directly, with the type coming from the class they ask for, and no behaviour change.

Right now each call site does something like ((LocalWishProvider) ServiceLoaderFacade.load(ctx, LocalWishProvider.class)).isWished(movieId). The same shape shows up for MediumRouter, IAnalyseClient and ImageLoader, both when assigning to fields like router, mediumRouter and imageLoader3 and in inline chains. The cast exists because load probably returns a plain Object or an unparameterized type, so the compiler cannot tie the result to the class token. The fix belongs in the facade: make load generic so that passing a Class<T> gives back a T. Then every call site can drop the cast. That needs a look at ServiceLoaderFacade itself, which may be one of the unshown files, and the cast inside it becomes an unchecked one, or uses clazz.cast.

I prefer this to adding typed helpers per service, such as a loadWishProvider. The generic signature covers every interface at once and keeps one entry point. Callers that assign the result to a different declared type will now fail to compile rather than throw ClassCastException at runtime, and I want that. The null behaviour stays as it is. If load returns null for a missing service, the chained calls like isWished and insertOrReplaceWishStatus still throw NullPointerException as before, and removing the casts neither fixes nor worsens that.

Beyond the files I'm editing, I need to search the whole project for remaining casted call sites. They still compile after the change, but they should be cleaned up for consistency. I also need to check for any caller that deliberately casts to a subtype different from the class literal, because that would now need an explicit cast kept in place. Tests should pin down that load(ctx, X.class) returns an instance usable as X without casting, and that wish toggling in UpcomingWatchedActivity still writes true and false through insertOrReplaceWishStatus as before.